Checking server state from the app tests is clumsy. Every check calls a raw helper with the HTTP method, path, body and the logged-in user's token pulled from the user store. The tests should be able to ask the API for the current user's data in one short call, so that they read cleanly and stay consistent.

In MessagesTest, the test that switches off activity notifications confirms the save by calling steps.call with "GET", the userset query path, a null body and UserInfoStore.getInstance().getUser().getToken(). That is the only reason the test imports UserInfoStore. ProfileTest and ListsTest repeat the same token plumbing, and the POST in ListsTest passes a JsonObject body. I am moving this into AppDriver as app.api(path, body). It probably picks the method from whether there is a body and adds the current user's token itself. I prefer this to keeping steps.call, because the driver already owns login and the app state, so the test no longer has to reach into the account store.

Here the call becomes app.api("client/api/message/userset/query", null). I keep the same string check on "\"name\":\"活动通知\",\"opened\":0", and I drop the UserInfoStore import. I still need to confirm that app.api with a null body sends a GET and uses the same token the old call used. Otherwise the wait would time out, or it could pass against the wrong user. The test should still prove that the switch was on at first and that the server reports opened as 0 after the tap.